The editor screen still calls helpers by names that other parts of the app no longer use. These include the section title, the caption chip for each row, the scan result screen, the splash option row, and the view model used by the social hub block. The result is that the editor screen is out of step with the composables and view models it depends on. It should build against the current APIs and keep rendering exactly as it does now: the same title text, the same per-item captions, and the same scan result and option rows.

The editor screen is a large composable dispatcher. It reaches into ComposeScreensKt for the row heading (string resource 2131690557) and for the per-row caption, which joins the notes of the current PetForm from list.get(i4). It calls ScanResultComponents for the embedded scan result with navController, true, null and flags 48 and 4. It calls SplashScreen for a row built from callbacks, items, title and wrapped. In one branch it casts callbacks to ArticleViewModel before keying the composer on it with composer.i. The entry points it names are ScreenTitle, renderCaption, ScanResultScreen and show. The helpers around it have been reorganised, and the sibling screens are already being moved to the new names and types in the same sweep, so this file has to follow.

The fix is to point every call at its current name and leave the argument lists alone. ScreenTitle becomes Heading, renderCaption becomes tagChip, show becomes optionRow, and ScanResultScreen becomes ResultScreen. The argument order matters. The comments already warn that the callbacks string comes first and the title third in the option row. They also warn that caption notes must come from the current item, not the previous one. So I keep the parameters in place rather than reshaping them. ResultScreen probably wants a typed L1.H_2 navigator, so I cast navController explicitly instead of changing how it is obtained upstream.

The view model cast needs more care than a rename. The object passed as callbacks in that branch should be a SocialHubViewModel. The file already imports SocialHubViewModel and SocialState, so I cast to that and drop the ArticleViewModel import. If the cast stayed on the old type, it would probably fail at runtime the first time that branch composes, even if the file compiled. The composer.g and composer.i change checks keep the same shape, so remembering behaviour should not shift. I am not touching any V/q group pairs. The comment about keeping them balanced is a real constraint, and a rename must not move slot positions.

After this, I still need to check that no other call site in the project uses the old names. Tests should pin down three things. The editor still shows the heading text from resource 2131690557. Each row's caption reflects its own item's notes. The social hub branch composes without a class cast failure when given a SocialHubViewModel.